The curve function code carries needless clutter: strings built with explicit new String copies, a temporary that exists only to be returned, redundant int casts on the x coordinate in the plain line-drawing path, and a string in toString that collects coefficients but is never read. This sits alongside similar tidying elsewhere in the project. The clutter should go so the code is easier to read and does less needless work, with drawing and the f(x)= text staying exactly as they are.

In the non-enhanced drawing branch, the code casts curX - 1 and curX to int before passing them to g.drawLine. The y values need their casts because they come from GraphCanvas.originY minus doubles. The x casts look redundant, which probably means curX is already an int; I'll confirm its type before dropping them so the argument types don't change. The enhanced branch using GraphCanvas.curvePath stays as it is.

formatNumber builds its string with new String("" + number), declares cutString separately, then returns it. Plain concatenation already gives a fresh String, so the wrapper is a pointless copy, and I can return the substring directly. The truncation logic, the indexOf(".") lookup and the maxAccuracy arithmetic stay unchanged, so "3.14159" with accuracy 3 still gives "3.141". In toString, funcString starts as new String("f(x)="), which a literal can replace. curString starts as new String("") and gets b_ and c_ appended, but nothing ever reads it. It is dead weight, so both appends and the declaration can go without touching the sign handling or the "0" fallback.

None of this should change output. A test should check that toString returns the same text for a few coefficient sets, including negative b_ or c_, zero coefficients, and the all-zero case that returns "0". It should also check that formatNumber truncates the same way for short and long values.